The language list adapter reports a tapped row through the callback interface that belongs to the language-select adapter. Screens that already handle language clicks through the sub-language adapter's listener cannot reuse it here. Rows in this list should notify that same click listener, so one handler can serve both lists.

Right now LanguageAdapter2 stores a LanguageSelectAdapter.LanguageSelectListener. In the row's click handler it calls onLanguageSelected with the row's locale and then posts a SearchEvent on EventBus. setListener also takes that type. That ties this adapter to LanguageSelectAdapter's contract. The screens using it probably want the same callback they already give to SubLanguageAdapter. The smallest fix is to change the field and the setListener parameter to SubLanguageAdapter.OnLanguageClickListener and to call onLanguageClick(locale). I'd rather not add a third interface or adapt between the two. The project already has a click contract that carries a locale, so reusing it keeps callers to one implementation.

I still need to check that onLanguageClick takes the same argument type as locale. Every setListener caller must now pass an OnLanguageClickListener, and those call sites need updating. The SearchEvent post stays as it is, after the callback. The null listener case is unchanged: setListener must still be called before any row is clicked. A test should confirm that a row tap calls onLanguageClick with that row's locale and still posts a SearchEvent.